The binding classes check and notify variable ids as hard-coded numbers, such as 20 for click. If the generated id table is renumbered, for instance after a variable is added, these classes silently stop accepting their variables or notify the wrong property. The ids should follow the generated table.

Right now DlgWaitListBindingImpl's setVariable accepts the click listener only when variableId equals the literal 20. setClick calls notifyPropertyChanged(20). The comment says 20 is the id of click, but nothing enforces that. The id table is probably renumbered whenever a binding variable is added, since the ids look alphabetically assigned. When that happens, setVariable returns false for the real click id and notifications go out under a stale number. Nothing fails loudly, so the UI just stops reacting.

I'll import com.bravatro.hanhan.BR and compare against BR.click in both places. This keeps the check and the notification tied to the same symbolic id. The same fix applies to the sibling bindings that use 20 for click, 110 for viewModel, and 31 for funRoomInfo. I'd rather do that than re-sync the numbers, because the literals would drift again. The old "20 is…" comment becomes stale and still needs a look. A test should pin down that setVariable(BR.click, listener) returns true, and that any other id returns false.